RoundedCornersTransformation depends on in-project bitmappool and transformation packages instead of Glide's own BitmapPool and BitmapTransformation. It needs to be a real Glide transformation so it can be passed to Glide requests, while still center-cropping the image to the target size before rounding its corners.

Right now the class extends a BitmapTransformation from a local transformation package and takes a BitmapPool from a local bitmappool package. Its transform method first calls super.transform(pool, toTransform, outWidth, outHeight) to get a bitmap at the target size, then calls pulse() and rounds the corners with roundBitmap. Once I rebase it on com.bumptech.glide.load.resource.bitmap.BitmapTransformation, that super call stops working: Glide's transform is abstract, so there is nothing to delegate to. My plan is to switch the imports to Glide's BitmapPool and BitmapTransformation and replace the super call with TransformationUtils.centerCrop, which does the crop to outWidth by outHeight.

I am assuming the old base class also center-cropped. That assumption is worth checking, because if it behaved differently, corner placement will change. Because the class imports java.security.MessageDigest, it probably already writes cache keys the way Glide expects, but I will still confirm equals, hashCode and updateDiskCacheKey. roundBitmap must take Glide's pool type now, so its signature needs a look. Callers that pass in the old pool type, and any other code that uses these local packages, probably have to be migrated too. A test should check that the output is outWidth by outHeight, that the corners are transparent, and that the center pixels match a plain center-crop of the input.